The activities check connectivity and drive native ads through several different helpers. One uses app.util.NetworkUtils.isOnline, another FontFactory.canLoadAds, another a top-level isConnected, and the ad view itself is called as loadNativeAd/destroyAd in some places and load in others. This makes the code hard to follow and easy to break. PermissionActivity should use the same shared network check and ad-view calls as the other screens.

Right now PermissionActivity imports NetworkUtils from app.util and calls isOnline before asking NativeAdsMod to loadNativeAd with the permission ad unit and a ShimmerHideTask. In onDestroy it calls destroyAd before super. The neighbouring activities are moving to the shared network.NetworkUtils.isNetworkAvailable check and to loadAd and destroy on the native ad view. If this screen stays on the old names, it probably stops compiling once those helpers are dropped. So I switch the import to network.NetworkUtils and rename the three calls. I leave the arguments and the surrounding structure alone.

The behaviour I want to keep is this. When offline, the ad layout is still added to the container, but no ad is requested. The nativeAds null-safety stays as it is. The ad is still released before super.onDestroy. I still need to check that isNetworkAvailable means the same thing as isOnline, for example whether it counts a connected network that has no validated internet. A quick check is to open the screen offline and confirm the layout is there with no load attempted. Then open it online and confirm the ad loads and the shimmer hides.